When the hub runs inside the tracker and only "jetbrains.youtrack.logDir" is set, the hub's rolling logs still land in "logs" under the working directory. The hub's logs should follow the tracker's configured log folder, so all logs stay in one place that operators expect.

Today LOG_FOLDER in Log4j2Factory reads the "jetbrains.hub.logDir" system property. If that is unset, it falls straight back to File("logs").absolutePath. An embedded hub started by the tracker usually gets only the tracker's "jetbrains.youtrack.logDir". Its log files then end up relative to whatever the working directory happens to be, not beside the tracker's own logs.

I'll put the tracker property in the middle of the elvis chain. The hub's own property still wins when set, so a standalone hub behaves as before. The tracker's folder applies next, and "logs" stays the last resort. That order keeps the hub property as an explicit override. I'll update the KDoc to describe the new chain. The "{domain}" substitution should apply to this folder the same way as to the hub one, though that still needs a look. A test should set only the tracker property and check LOG_FOLDER against it. Because LOG_FOLDER is evaluated once when the object initialises, the property has to be set before first access.